The promotion card screen asks for products using a bare magic number, 128, as the product type. Nobody reading the query can tell which product this is. The request should name the card product it means, so it stays understandable and matches the app's shared product definitions.

Right now getPromotionCardInfo builds a ProductQueryRequest with the customer id, product type 128, category 1, the page index and PAGE_SIZE as the take count. Nothing in this file explains the 128. If the type codes are ever reorganised, this call would quietly drift out of sync. The project's model package already has a TravelConstants class with a ProductEnum. I plan to use its LiLingCard entry, which appears to stand for this card product, and import TravelConstants here. I prefer that over a private constant in the activity, because it keeps a single source of truth and avoids a second definition.

The main thing to verify is that ProductEnum.LiLingCard really equals 128 and has a type setProductType accepts, presumably an int constant. If it holds a different value, the screen would start fetching other products. Category 1, paging and the take count stay the same. A test should confirm the request sent for the first page still carries product type 128.